AdConfigCache still calls helpers that the rest of the ad code no longer uses. It takes the nested item type of CacheGroup under its old name, decrypts the stored ad-source data through CipherHelper, and gets the device id through AdReporter.getDeviceId(). The other ad classes now use AdReporter.getId() and the renamed cache item type. This class needs to compile and behave the same way they do, with one id source and one decryption path across the code.

Right now AdConfigCache's updateShowCounts and updateShowCountStore take CacheGroup.Item and pass it on to ConfigCache.saveSnapshot and ConfigCache.updateItem. The ad-source caching path runs the encrypted payload through CipherHelper.decrypt before it writes it to MMKV under adSourceKey. refreshUserId fills an empty userId from AdReporter.getDeviceId(). Elsewhere the code has moved on: AdLoadController and GdtBiddingManager use AdReporter.getId(), which now wraps IdGenerator.generateUniqueId(), and another file now imports CacheGroup.CacheItem. Probably the old names no longer resolve, so this class fails to build, or at best it keeps using a different id and decryption source.

I'll switch the two signatures to CacheGroup.CacheItem, call Convert.decrypt and add its import, and use AdReporter.getId() in refreshUserId. I won't add local aliases or shims, because every other caller is already on the new names. The try/catch around the decrypt-and-encode step still swallows any failure, so a bad payload leaves the stored value untouched. Callers of the two update methods probably need a check to be sure they pass CacheItem. A test should confirm that an empty userId gets filled from getId(), that a non-empty one is left alone, and that a decrypted payload ends up stored under adSourceKey.